The coordinator lookup in the error handler, coordinatorFor, needs two small pieces of logic it currently lacks. It must test whether a node kind includes itself in traversal (the layout-aware bit), and it must read a coordinator's tail node after a required non-null check. Without them, coordinator resolution is incomplete.

coordinatorFor probably mirrors compose ui's requireCoordinator path. That path checks whether a node's kind set has the layout-aware bit (includeSelfInTraversal), then reads the tail of a LayoutCoordinator that must not be null. Neither operation exists as a private helper in this companion area. So I'm adding two next to the existing getOrNull extension. The first is a tiny private object holding a predicate. It tests the mask 1 shl 7, which is Nodes.LayoutAware. The second is an extension on a nullable LayoutCoordinator that asserts non-null and returns tail as a ModifierNode.

I'm keeping the !! instead of a safe call. That matches the checkNotNull semantics of requireCoordinator: a missing coordinator should fail loudly, not return a bogus tail. I'm hardcoding the mask because the call site needs that exact bit. The uses inside coordinatorFor still need a check to confirm they call these helpers. A test should pin that includesSelf is true only when bit 7 is set, for example for 128 and 129 but not for 127. It should also pin that tail() throws on null.